The smart home screen decides which device tabs to show (lights, curtains, air conditioning, fresh air, floor heating, media, air purifier) by filtering the device list with bare numbers such as 0, 1, 2, 3, 4, 6 and 8. Nothing in this code says which number means which device, and the same numbers are repeated in two separate places, so a wrong or drifting value would be easy to miss. The filtering should name each device type it asks for, while every tab keeps its current contents and order.

Right now the fragment builds its tabs from the response of the device list call. For each category it calls ZGUtil.getDevList with an integer and the device beans: 0 for lights, 1 for curtains, 2 for air conditioners, 3 for fresh air, 4 for floor heating, 6 for media and 8 for air purifiers. If a filtered list is non-empty it adds a Chinese title to titlelist and the matching view to viewList. A second place, the onNext handler that feeds the initData path, repeats the same seven calls with the same literals. The only things tying each number to its meaning are the variable name on the left, the tab title added next to it, a comment that says the numbers pick the list for each tab, and the floor-heat comment that mentions the list filtered with 4.

The problem is readability and consistency, not behaviour. The gaps at 5 and 7 make it obvious the values are a device-type code defined somewhere else, yet this file never says so. With the numbers written out twice, a later change to one block and not the other could silently show the wrong devices in a tab.

The project already has ZGManager in the smarthome utils package, and it appears to define named device types such as DEV_TYPE_LIGHT, DEV_TYPE_CURTAIN, DEV_TYPE_AIR_CONDITIONER, DEV_TYPE_NEW_WIND, DEV_TYPE_FLOOR_HEAT, DEV_TYPE_MEDIA and DEV_TYPE_AIR_CLEANER. I'll import it and pass those constants in place of the literals at both call sites. That is better than adding private constants to this fragment, which would create a second source of truth, and better than only adding comments, which can drift just as the numbers can. Before I switch over I still need to confirm in ZGManager that each constant has exactly the value it replaces (0, 1, 2, 3, 4, 6 and 8) and that its type fits getDevList's parameter. If any differs, the tab contents would change, and that is not what I want here.

The floor heating branch needs care. When ApiConfig.floorHeatingType equals "2", the floor heat tab is always added, because its data comes from the blackants status call. For any other type it appears only when floorHeatList is non-empty. That logic stays as it is. Only the argument used to build floorHeatList changes. The nearby comment mentions "the list filtered with 4", so I'll reword it to refer to the floor-heat list, and the comment above the first call will refer to device types rather than numbers. The titles, the order in which tabs are added and the views attached to them all stay the same.

No other file should need editing, as long as ZGManager already exposes these constants. ZGUtil.getDevList keeps its signature. It is probably worth checking whether other callers of getDevList still pass raw integers, but that is separate from this fragment.

A test should check that every ZGManager device-type constant still equals the integer the fragment used before, so the swap does not change behaviour. Given a fixed device list containing every type, getDevList called with each constant should return the same members as with the old literal. Both code paths should yield the same seven lists. The tab assembly should produce the same titles in the same order, including the case where floorHeatingType is "2" and the floor-heat list is empty, where the tab must still appear.